The test for a background image that fails to load hangs the whole suite when the bug it guards against is present. The applet's paint never returns, so closing the host blocks forever. The test should fail cleanly and let the run continue.

Today aBackgroundThatFailsToLoadLeavesThePanelColour opens the DropSmart applet with "bgimage" set to missing.gif. It waits up to 10000 ms for dropOffset to rise above zero, then counts panel-coloured pixels. If the applet has the bug where a failed image leaves paint stuck in a tiling loop, the wait fails as intended. But the try-with-resources then calls close() on the host, and close() probably waits on the painting thread, which never finishes. So the failure turns into a hang.

I want the test to break that loop before close() runs, whether the assertions pass or throw. The host can set fields, so in a finally block I set the applet's "background" field to null. A tiling loop that reads that field should then throw instead of spinning, and close() can return. I keep the cleanup inside the test rather than changing AppletHost, because only this case needs it. The assertions themselves stay as they are.